Across the test suite, pressing a key for a few ticks is written out by hand each time. The test calls mapKeyDown, then runs ticks, then calls mapKeyUp. This shows up repeatedly in the patrol tests, in the enemy attack helper, and inside tap itself. The repetition makes the tests noisy and easy to get subtly wrong, such as a release that is forgotten or placed wrong. Key presses of any length should read as one clear step in the tests.

In the patrol job tests, several cases spell out a press by hand: mapKeyDown on key 50, 52 or 54, then ticks(3) or ticks(1), then mapKeyUp. The enemy attack helper does the same with key 53 held for five ticks. The base class already has tap, but it calls game.tick() directly rather than going through ticks. So there are two slightly different ways of advancing one tick while a key is down. The single-tick copies in the patrol tests are just tap written out longhand.

I'll add a helper to the shared test base that presses a key, runs ticks(n) and releases it. I'll also rewrite tap as that helper with n = 1, so there is only one path for pressing keys. The alternative is to leave tap alone and add a separate multi-tick version. That would keep the game.tick()-versus-ticks split. Whether routing tap through ticks changes behaviour depends on what ticks does beyond calling game.tick(). Its body needs a look before I rely on the two being equivalent.

Each rewritten call has to keep its exact timing. The three-tick holds stay three ticks, the five-tick attack stays five, and the one-tick presses become tap. Any trailing ticks(1), ticks(5) or ticks(10) after the release stays as it is, because the assertions depend on the state that many ticks after the release. The release must still come immediately after the hold ticks, so the state checks in these tests stay meaningful. The existing assertions, such as stateFlagE, stateFlagC, the target index and the positions, already pin down the behaviour. They should keep passing unchanged, which shows the refactor preserved timing.